The highlight news list no longer builds after the shared helpers changed shape: the async inflate callback hands over the inflated view in a different way, and the detail screen's factory expects a different id type. The list and its detail navigation must compile and behave as before.

In the binder's view-holder creation, the callback passed to `asyncLayoutInflater` calls `holder.addView(this)`. That only works while the inflated view arrives as the lambda's receiver. The helper probably now passes it as an ordinary parameter. Then `this` inside the lambda points at the binder, not a view, and the call no longer type-checks. I need to switch to `it` so the placeholder `FrameLayout` still gets the inflated `item_highlight_news_layout`. Keeping the helper as it is and adapting the call site fits the wider cleanup, where callers are brought into line with stricter signatures.

In `openDetailHighlightNews`, `item.id.value()` probably yields an Int, while `DetailHighlightNewsFragment.newInstance` now seems to want a Long. I'll convert with `toLong()`, which widens without loss, and leave `beginDate` alone. A test should check that a bound holder ends up containing the inflated layout, and that tapping an item opens the detail fragment with the same id and begin date.